The waypoint list screen has fallen out of step with the code it depends on. Its rows should show the same waypoint card the postcode screens use, but the screen still fills that card with old field names. It still reads the displayed waypoints and the route's started flag as plain properties, and it still calls the snackbar helper in the old way. The screen needs to build against those current shapes again and keep the same behaviour: the same rows, enabled the same way, the same extras passed on, and the same toast.

Right now the activity reads `uiState.waypointsToDisplay` both for the list items and for the `waypointIds` extra. It reads `uiState.route?.isStarted` for the `isRouteStarted` extra. It builds `WaypointCardUiState` with `addressDisplay`, `customerDisplayName`, `jobTypeList`, `isMassProgressAndScanEnabled` and `isScanParcelsDisabled`. The list rows now go through a thin `WaypointCard(status, uiState, onClick)` wrapper around the postcode screens' base card, and that wrapper takes the postcode package's `WaypointCardUiState`. So the old field names no longer fit. As I understand the surrounding code, the view state and the route now expose the displayed waypoints and the started flag as functions, so I call `getWaypointsToDisplay()` and `isStarted()`.

I map the fields one to one: address, name, `mapTIDByJobType`, job tags, attemptability and card enablement. Both flags keep their sources from `uiState.isWaypointEnabled(status)`. The old `isScanParcelsDisabled` name was misleading, because it was fed an "enabled" value. The new `isCardEnabled` says what that value actually is, so I leave the boolean alone rather than negating it. The safe call on `route` stays, so `isRouteStarted` is still a boxed null when there is no route. That matters to whatever reads the extra.

The snackbar helper's `show` now seems to be an extension on the coroutine scope, declared inside `SnackbarHelper`. I call it as `with(SnackbarHelper) { lifecycleScope.show(...) }` and keep 2000L, the toast type, the message and `Alignment.TopCenter` as they are. Adding an adapter in the activity would just hide the new signature. A test should check four things: every row's card enablement equals `isWaypointEnabled` for its status, `waypointIds` follows the order of `getWaypointsToDisplay()`, `isRouteStarted` is null when there is no route, and a `ShowToastByResId` still shows its resolved string at the top centre.